The appointment details interactor does not compile. Its three reactive channels, the add-tip input subject (actionRequests), the recurring-selection subject (routeRequests) and the reschedule input relay (promoEvents2), are built in a way that the RxJava 2 and RxRelay 2 APIs do not allow from outside their own packages. They should build cleanly and keep their current behaviour: each starts empty and replays only the latest value pushed to it. The same problem shows up in the reschedule and payment-information interactors.

Right now the interactor calls the no-arg constructors directly on io.reactivex.subjects.BehaviorSubject and com.jakewharton.rxrelay2.BehaviorRelay. In RxJava 2 and RxRelay 2 those constructors are probably not accessible from outside the library. I need to confirm against the versions we pull in, but I'm fairly sure BehaviorRelay's is private. That is why the class fails to build. The libraries expect callers to use their static factories. The one that fits here is the plain create(), which gives an empty subject or relay with no seed value, the same thing the diamond constructor was meant to produce. I am ruling out createDefault, even though it also exists. It would push an initial item to every new subscriber, and for actionRequests that could mean the add-tip child gets an input before any tip has been applied. The field types, names and Javadoc comments all stay as they are, including the odd promo/reschedule naming on promoEvents2.

The same construction pattern shows up elsewhere. RescheduleInteractor's resultRelay and PaymentInformationInteractor's payment, marketing-consent and action relays need the same fix. Callers also need fixing. ActionConsumer pushes Reset into actionRequests through an unclear single-letter method and should call onNext. Its router and feature calls should become popBackStack and accept. A test should check two things. A subscriber to actionRequests gets nothing until a TipApplied effect arrives. After that it gets Reset, and that value is replayed to a subscriber that joins late.